The epg_cache DAO still writes through its own inline block, while the other DAOs' writes now go through the shared callback dispatcher. The epg_cache insert should run through that same dispatcher so that every DAO write follows a single path, and inserts must behave exactly as they do today.

Right now `insert(cache)` calls `performBlocking(__db, false, true)` with a trailing lambda that forwards to `writeEpgCacheEntity(this, cache, it)`. The helper already takes the DAO, the entity and the connection, so nothing about the write itself changes. I only pass a `CallbackDispatcher(this, cache, 5)` to `performBlocking` in place of the lambda. This matches the epg, region, demo channel, favourites and playlist DAOs. I am not keeping the lambda and wrapping it, because the goal is one dispatch mechanism for writes, next to `DaoCallDispatcher` for reads and deletes.

The risky part is the index. Slot 5 has to resolve to `writeEpgCacheEntity` inside the dispatcher. I still need to check that its table has that entry and that 5 is not already used by another write. The others use 6, 10, 15, 16, 18 and 19. I also update the class KDoc to say the write goes through the dispatcher. A test should insert an `EpgCacheEntity` and then read it back by id to confirm the write still lands.